On the trading tab, the chart for the selected market never shows candles. The loading indicator hides once the chart has loaded, but the chart itself stays empty. Traders need to see the market's price history next to its price and order book.

Right now TradingFragment.showChart only toggles chartLoadingView based on viewData.chartLoaded. It never hands anything to binding.indicatorsChart, so the klines already held in viewData.chartViewData are never drawn. I'll keep the isReady guard, but turn it into an early return so the rest of the method is also skipped when the view isn't ready. Then I'll map each kline to a CandleEntry, using its index as x and high, low, open and close as floats. Those go into a CandleDataSet labelled with the exchange info's symbol, wrapped in CombinedData, set on the chart, and followed by invalidate. CombinedData suits the CombinedChart, which can probably carry indicator layers later.

An empty kline list gives an empty data set, which should be harmless. The UI test for marketPickedOnTheMarketsIsTradedOnTheTradingTab should wait until the indicatorsChart has data with at least one candle entry, before checking price and book streaming.